The example tests' Javadoc comments label themselves with job codes such as "job J1", "Job J2", "job J3" and "J4 + J5". Anyone reading them without the planning notes cannot tell what these codes mean. The comments should instead say plainly what each example covers.

The class comment on CloudDesktopExample opens with "A cloud desktop session (job J1)", and the touchScreen method comment starts with "Job J2:". The signalling example and the APK upload example carry the same kind of tags (J3, and J4 + J5). Those codes point at some external breakdown of work. A reader of the test sources has no key for them, and they may well go stale. The descriptive text next to them already explains each scenario, so the tags add nothing.

I drop the tags and keep the wording that follows. In touchScreen, removing the leading "Job J2:" means the sentence now starts with "The touch screen". For ApkUploadExample the tag is the whole subject, so it gets a short description instead: the APK chooser and upload queue end to end. The "Run: mvn -q test -Dtest=..." hints stay as they are. The edits touch only comments, so no behaviour changes and no test needs to pin anything down. I should still search for any other J-number references left in the examples.